The screen names we send to analytics are hard-coded strings in each view model's constructor, such as "Laender", "Waehrungsauswahl" and "Ihre Garnevex". Some screens share a name and each copy must stay spelled the same. We want one central definition that every screen refers to, so names stay consistent and are easy to audit.

Right now the no-arg constructor of CountryListViewModel delegates to its string constructor with the literal "Laender". Its subclasses, CurrencyListViewModel and CurrencyListAddLinksViewModel, each pass "Waehrungsauswahl" on their own. Other screens do the same: AssignmentViewModel and GarnevexViewModel both pass "Ihre Garnevex". Nothing ties those duplicates together, so one typo quietly splits a screen's data in the reports. I'm adding an Analytics holder in sifka_logic with string constants, and every view model will reference it. Moving the names into resources is the other option, but the base constructors already take a String here, and these names are tracking keys, not user-facing text.

Each constant has to keep the exact value of the literal it replaces. Otherwise historical reporting breaks: COUNTRIES must be "Laender", CURRENCY_CHANGE "Waehrungsauswahl", GARNEVEX "Ihre Garnevex". Every touched file needs the import. A small test should assert the constant values, so a later rename can't silently change the tracked names.